When a player closes a minion's equipment screen, only the equipment effects get refreshed. Upgrades that depend on the minion's data are not re-applied then. So changes made in the menu don't reach the minion's upgraded stats or behaviour until something else triggers a refresh. Upgrades should take effect as soon as the menu closes.

On close, MinionEquipmentMenu looks up the minion's data and, if it is non-null, calls MinionEquipmentEffects.apply(minion, data). It then syncs to tracking clients through ModNetwork.syncToTracking. The comment there says effects are meant to change only at this point, not as slots are edited. Upgrade application is not part of that step, so whatever MinionUpgradeService computes from the data stays stale after the player edits the menu. I'll call MinionUpgradeService.apply(minion, data) right after the equipment effects and before the sync. That way the client receives the state with both applied. I'll keep it inside the same null check, so a missing data capability still skips everything.

I'm not wiring upgrades into per-slot change handlers. That would break the intent that effects apply on close only. Ordering matters if upgrades read or modify attributes that equipment effects also touch, and I still need to check MinionUpgradeService.apply. It should be idempotent across repeated opens and closes, so modifiers don't stack. A test should open and close the menu twice and assert the upgraded values are applied exactly once.